On the add-equipment screen, the test only checks that the brand value (such as "华为") appears in the equipment row. Nothing ensures that the brand field sits under its "品牌" label. A regression that drops or renames the label would go unnoticed.

The AddEquipmentActivityTest case currently confirms that the adapter has exactly one item and that the shown texts include "华为" and "S5720". That proves the values render somewhere, but not that each one sits beside the right caption. The row layout probably puts each EditText, such as item_recycler_equipment_brand_et, in a small container whose first child is the label TextView. I want to pin that pairing down for the brand field specifically.

I could look for "品牌" in ElmiscTestSupport.shownTexts, but that only proves the word exists somewhere in the list. Instead I take the first row from rows.getChildAt(0), find the brand field by id, and read child 0 of its parent ViewGroup as a TextView, then assert its text equals "品牌". This ties the test to the label-first sibling structure. I still need to check that the layout really has that shape. The only new imports needed are ViewGroup and TextView.